The fragment and dialog base classes declare their tag, layout resource and view-model class as abstract properties. We want these contracts to be plain overridable methods, the same style as setupUI and setupViewModel. Every screen must keep inflating the same layout and getting the same view model as today.

Today BaseDialogFragment and BaseFragment declare abstract val TAG, contentView and viewModelClass, with @get:LayoutRes on the layout getter. onCreateView reads contentView to inflate the binding. If setupViewModel returns false, it reads viewModelClass to fetch the default view model from ViewModelProviders. Each subclass overrides these as vals with a get() body that returns a constant or class literal. That makes the contract look like state, when it is really a hook that subclasses implement. I am turning them into abstract functions getTAG, getContentView and getViewModelClass, and putting @LayoutRes on the function. The JVM method names stay the same as the property getters, so callers from Java should see no difference. The rest of onCreateView stays as it is: the same inflate call, the setupViewModel fallback and then setupUI.

Kotlin code that reads these members must switch from property access to calls. That includes every concrete fragment: the shortcut setup steps, the Telmetia install steps, DeviceInfoFragment, DishwasherControlFragment, UserEditFragment, and the SplitScreenFragment subclasses. SplitScreenFragment itself and any code reading fragment.TAG or contentView still need a look. A test should check three things. A fragment inflates its declared layout. The default path returns the declared view-model class. An overriding setupViewModel, as in UserEditFragment, still wins.